The Carousel's internal names no longer say what things are, and that makes it hard to read and risky to change. The list of pooled indicator dots is called "views", the same word used for the sliding item views. The timing fields are called "factors" but hold durations. The drag offset is called a "step". A parallel Timeline is named "sequence". The setEnabled argument is called "visible". Please rename these so each name says what the thing is and does, and bring the comments in line. Carousel behaviour, layout and the public API must not change.

The Carousel keeps two very different kinds of view. The first is the item views (previousView, currentView, nextView, furtherView), which slide between farLeftX, leftX, centerX, rightX and farRightX. The second is a pooled list of PooledItemView dots, one per item, drawn on top as a selection indicator. The second list is stored in a field called views and handled by syncViewPool, layoutViews and updateViewStates. So "view" means two things in one class, and you have to read the javadoc to know which. The comment in setBounds even has to say that only indicators are repositioned while item views keep their bounds. That is a sign the names are working against the reader.

The other names mislead in the same way. slideFactor and snapFactor are passed straight through as the duration argument of addSlide, so they are durations in seconds, not factors. dragThreshold is a fraction of the width, and dragStep is the distance the snap-back animation moves the views before yoyoing back. Neither is a threshold or a step: nothing compares the drag against them. Inside layoutViews, a local called padding is really the dot size, viewBounds is the spacing between dots, and initialX walks along the row. That padding also shadows the padding used for item spacing elsewhere in the class.

My plan is a pure rename. The indicator list becomes indicators, with syncIndicators, layoutIndicators and updateIndicators. The timing fields become slideDuration and snapDuration, and the fraction becomes snapFraction with its derived snapDistance. The layout locals become dotSize, dotSpacing, rowWidth and dotX. Each local Timeline becomes timeline, since it is built with createParallel and calling it a sequence suggests the wrong ordering. The callback parameters become type and source. I believe those are the names the tween library's TweenCallback uses, though that is worth a quick check. setEnabled's parameter becomes enabled so the assignment reads straight.

I considered something bigger, such as pulling the indicator row into its own class. That would be a real structural change and would need its own review. Renaming fixes the confusion now without touching control flow. Every renamed field and method is private, and a parameter name has no effect on callers, so nothing outside the class needs to change. Even so, I'll search the project for any reflective or string-based use of these names. I'll also update the comments that mention the old names: the field javadoc, the worked example in setBounds, the snap-back comments and the addSlide javadoc. The "one fling per gesture" wording becomes "slide" and "pans", to match what the code actually does.

The edge cases are all about not changing anything by accident. In the layout math, the row width is dotSize plus dotSpacing times count minus one, and the row's y is the viewport top minus one dot size. Both must come out the same after renaming. The yoyo snap must still move by exactly the same distance. The pool sync must still grow and shrink the list to items.size, freeing from the end. I have to be careful that a blanket replace of "view" or "padding" does not hit the item-view fields or the item padding used for leftX and rightX.

Tests should pin down the behaviour rather than the names. For width 800 the snap distance should be 120. Five indicators should be 20 units, 40 apart, spanning 180 and starting at x + 310. After adding items, the indicator count should equal the item count. Exactly one indicator should be selected after selectIndex and after a forward or backward slide completes. Running these before and after the rename confirms it changes nothing.